The orientation listener keeps the last reported rotation in an int field named isRotate. The name reads like a boolean flag, but the field actually holds a rotation in degrees (0, -90, 180 or 90), and the code compares it against those values. That misleads anyone reading or changing the orientation logic. The field should have a name that says it is the last rotation reported. Behaviour must not change.

Today onSensorChanged sorts the orientation angle into four open ranges: 45–135, 135–225, 225–315, and 315–360 or 0–45. For each range it checks whether isRotate already equals the matching degree value. If it does not, it calls the callback (when one is set) with ORIENTATION_RIGHT, DOWN, LEFT or UP, logs, and stores the new value. The field's doc comment already describes it as the last reported rotation in degrees, starting at 0. Only the name conflicts with that, because "isRotate" suggests a true/false state. I considered turning it into a boolean "has rotated" flag, but that loses the information the comparisons need. Storing the ORIENTATION_* constant instead would also work, but it would mean checking those constants' values and changing the documented degree convention. A plain rename to lastRotation is the smallest change that fixes the reading problem.

The rename has to cover the declaration, all four inequality checks and all four assignments, with no stray reference left behind. The field is private, so other classes probably cannot depend on it, though a quick project search is worth doing. The boundary behaviour stays exactly as it is: exact multiples of 45 and the -1 from a flat device still match no range, and the initial 0 still suppresses an UP report. A test should pin down that behaviour. It should check that the first upright reading produces no callback, that moving into another range produces exactly one callback, and that repeated readings in the same range produce none.